The open-course activity still refers to unclear short names for the refresh layout, its listener and the toast helper (j_2, e_2, ToastUtils.v). Sibling course screens are being moved onto the real SmartRefreshLayout and utilcode APIs. This screen should do the same, so it builds against those libraries and is readable, with refresh, load-more and error-toast behaviour unchanged.

Right now EliteCourseOpenCourseActivity imports rb.j_2 and ub.e_2. It registers an anonymous e_2 through setOnRefreshLoadMoreListener, and that listener's onRefresh and onLoadMore take a j_2. The course request's onFail calls ToastUtils.v(msg). Those names don't say what they are, and the related activities are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and ToastUtils.showShort. This screen has to match, or it probably won't resolve against the real libraries. The plan is to swap the two imports, make the anonymous class an OnRefreshLoadMoreListener, type both callback parameters as RefreshLayout, and call ToastUtils.showShort in onFail.

The method names onRefresh and onLoadMore, the @NonNull annotations and the bodies stay exactly as they are. Refresh still reloads subjects only when filterResults is empty. Load-more still calls loadCourses(false). A failure still logs with AppLog.e and shows the error view only when items is empty. I'm not adding any adapter or wrapper. Every sibling is doing a direct rename, and a shim would just keep the unclear names alive. I still need to check whether other calls in this file to renamed helpers are left over, such as popup or size utilities. A test should confirm that pull-to-refresh and pull-up still trigger the same loads and that a failed request shows the message as a short toast.